Two bugs in folder sharing need fixing and pinning down with tests. First, in a folder's member list, after typing a filter such as "bel" so that a member (not the owner) is the first row, tapping that member's permission is refused as if it were the owner. Second, when a share already has a custom expiry date, choosing Custom again and confirming a different day does nothing: the old date stays and the server is never updated. Members should be editable whether or not the list is filtered, and a new custom expiry should replace the old one.

The share job test covers Bella Chen's permission change, but it clears the filter before tapping her. It types "bel", waits until the only row is "Bella Chen", then sets the filter back to empty and waits for all three rows. So the tap always happens on the full list, where the owner sits first. That is exactly the case the member list gets right. The filtered case, where the first row is a member, is never exercised.

The cause on the list side is the owner guard in the authorityTv handler. It refuses any row whose adapter position is 0. That holds in the full list, because addOwner puts the owner first. Once the list is filtered, position 0 can be an ordinary member. I plan to compare the tapped row's model against the first entry of membersListModels instead, so the owner is identified by identity and not by where the row happens to sit. In the test, I will leave the filter active while Bella is changed. Only after asserting her saved can_download and non-empty expires_in will I clear it, wait for three rows, and go on to Chris Park. A short comment will note why the filtered list's first row matters.

The expiry bug lives in the settings result handler. It only sends an update when mTimeIndex differs from the returned index. Picking Custom while Custom is already current gives the same index, so a new date is silently dropped. The handler also has to send the update when the returned custom_time differs from mCustomTime. Comparing with TextUtils.equals keeps a null on either side from throwing.

The new test seeds a share for Bella (id 102) on folder 1002 by posting to /v1/shares. The expiry is 60 days ahead, truncated to seconds. The members screen should then show two rows, the owner and Bella. Opening her settings must first show the seeded date, formatted through DateUtils2.formatDate(parseUtc(...)), which proves the starting state is really custom. The test then chooses Custom again and confirms the picker without moving it, which per the picker's first day should mean tomorrow. Because 60 days out can never equal tomorrow, a no-op update cannot pass by accident.

The test should pin down two things. It waits until the displayed text equals tomorrow's formatted date. It then reads expires_in back from /v1/folders/1002/shares and checks that it formats to the same day. Comparing formatted days on both sides keeps time-of-day and zone details out of the assertion. The server check matters most: a screen that only updates locally is exactly the failure I am guarding against.